PulseDriver, StarHypnotizer and GeneSplicer come from the same star-drawing code, and it is hard to read. The point buffers are called xxx and yyy, and the previous point is xxxx and yyyy. The method that adds the screen centre is CalculatePostionsnotThreeD, and the radius updater is misspelled changeRadie. There are also leftover calls to System.currentTimeMillis whose result is thrown away or stored in an unused local. I want descriptive names used the same way across all three visuals, and the dead time lookups gone. Drawing behaviour must stay exactly as it is.

In PulseDriver, drawLinesAndPoints walks the star's points. For each one it computes pointX and pointY from TrigLookupTable and the radius, then calls CalculatePostionsnotThreeD, which only adds centerX and centerY. The point is stored in xxx[i] and yyy[i] and copied into xxxx and yyyy. The line-drawing code later draws from xxxx,yyyy to the current point, so those two fields are really the previous point. drawPolygons reads xxx and yyy to check each edge against a quarter of s_screenWidth and to draw the outline. The teardown method nulls the arrays. None of these names says what it holds, and the method name describes a 3D distinction this code never makes.

I'm renaming the arrays to xPoints and yPoints, which also matches what GeneSplicer already calls its buffers. xxxx and yyyy become prevX and prevY. CalculatePostionsnotThreeD becomes offsetByCenter, because that is all it does. changeRadie becomes changeRadius. In StarHypnotizer the reversed copies xxx2 and yyy2, which feed fillPolygon, become reversedX and reversedY. I'm choosing plain renames over folding the centre offset inline or pulling the shared star logic into Visual. A merge like that would change structure across three classes that differ in detail: StarHypnotizer draws points and fills polygons, and PulseDriver draws outline polygons. Renames keep the risk near zero.

The dead time calls are in the paint path and in selectNewStarValues. In PulseDriver both assign to a local named time that nothing reads, and I'm removing those. StarHypnotizer and GeneSplicer make the bare call and discard the result. StarHypnotizer also has a field named time. I'll only drop the bare call in the paint path and leave that field alone, since it may be read elsewhere in the class and that still needs a look. System.currentTimeMillis has no side effect the drawing depends on, so removing the calls is behaviour-neutral.

The one risk is an override. The renamed methods are protected, so a subclass or another caller could still be using the old names CalculatePostionsnotThreeD or changeRadie. If a subclass overrides one of them, the rename would quietly detach the override. I need to search the project for both old names before calling this done. If Visual declares either name as abstract, its declaration has to change too. I'm assuming it doesn't, because each visual defines its own copy.

Both edge conditions in drawPolygons must survive the rename untouched. One is the loop bound, where i runs up to denominator - 1 and reads index i + 1. The other is the four-way comparison against s_screenWidth / 4. This is a mechanical rename, so every occurrence has to map one-to-one. Mixing xPoints and yPoints up in a single comparison would still compile but silently change which polygons count as reasonable. I'll reread the loop after editing.

Testing: the frame output should be pixel-identical before and after. A useful check is to seed the random source, render several frames of each visual into an off-screen image, and compare checksums against the current build. The frames should cover the polygon path in PulseDriver when poligone is set, and the fillPolygon path in StarHypnotizer. The build must also compile cleanly, which catches any missed reference to the old field or method names.